In MessageAdapter's convert method, every view lookup through helper.getView is wrapped in an explicit cast to TextView, BubbleTextView or CircleImageView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behavior.

Right now convert fetches five views from the BaseViewHolder: the name, the bubble content, the avatar, the rank text and the rank image. Each is cast by hand to its concrete type before it is assigned to a local of that same type. If getView in this BaseQuickAdapter version is a generic method that infers its return type from the target, the casts add nothing. The IDE probably flags them as redundant. I still need to confirm the library signature is generic. If it returns plain View, dropping the casts will not compile.

The cleanup is to delete the cast expressions and keep the declared local types, so inference supplies the type. The view IDs stay the same, and so do the Glide call, setText, and the name and substring logic that follows. The change is only at the source level: a wrong view type at an ID still fails at runtime, just as it does with the explicit cast. No other files need to change. A build plus a quick check that the message list still renders names, avatars and rank badges is enough to test it.